The attack effects, SpeedEffect among them, still reach the unit and its target through the old figure accessors: clearPose, getFrontX, getHomeX/getHomeY, getParts, and their reset calls initState directly. The unit API now exposes a character object with renamed members, so these effects need to work against it. The motion and timing of every effect must stay the same, so the animations look identical.

SpeedEffect calls unit.getFigure() everywhere. It clears the pose on the first update, places speedSprite at the target's front X and the unit's home Y at elapsed 12 on a hit, and moves the unit by 10, then −50, then 45 with a vertical y that grows by 4. The unit is now modelled as a character, so I switch each call to getCharacter(). clearPose becomes onEnter, getFrontX becomes getCenterX, and getHomeY becomes getStartY. The sibling effects need the same mapping: SpeedSlideEffect, FireBounceEffect and FireFallEffect, plus getHomeX→getStartX and getParts→getSprites. Doing it across all of them keeps the codebase on one API and avoids leaving a shim in place.

reset() calls initState() today. I change it to super.reset(). This probably has to be checked so that Attack's reset still does the state initialization it did before. I also need to check that getCenterX returns the same value getFrontX did, or the sprite placement and the 196 cutoff in the slide effect will shift. A test should pin down the net 5 px horizontal travel, the zero vertical drift, and the sprite position at elapsed 12.